The video player is used through short, unreadable member names such as G0, P, i.e() and i.G(). This makes the video screen and its tests hard to read and maintain. Callers and tests should use the player's readable names for the thumbnail, setup, back-press and release calls, with the same behaviour as before.

The video detail screen and its tests reach into JCVideoPlayerStandard through opaque names. G0 is the thumbnail view that Glide loads the cover into and that the tests check for visibility. P(url, 0, title) sets up the video. The static i.e() and i.G() handle back-press and pause. It is unclear what these names mean from the call sites, and the library side probably now exposes thumbImageView, setUp, JCVideoPlayer.backPress() and JCVideoPlayer.releaseAllVideos(). So every caller has to move to those names together, or compilation breaks. I'll rename at each call site and keep the arguments and control flow as they are. An alias layer keeping the old names would only prolong the confusion.

In this test class, the two assertions on the thumbnail after performClick switch from G0 to thumbImageView. One expects GONE for an allowed play. The other expects VISIBLE when the members-only gate blocks playback. These assertions should keep pinning exactly that visibility contract, so the rename adds no new expectations. Other screens or tests that still use the old names need a look too.